Opening a file after a file operation in the vault's main screen goes through a result handler that still expects a generic media item. The vault browser now produces its own file item type, so the handler must accept that type for results to open the right file.

Today FileOperationResultHandler is a Kotlin-style lambda whose invoke casts its argument to app.media.MediaItem, null-checks it under the name "it", and passes it on to FileActions.openFile. If the caller now hands over a vault browse item instead of a MediaItem, that cast fails at runtime with a ClassCastException. The fix is to cast to VaultFileItem from app.vault.browse and import it in place of MediaItem. I keep the Intrinsics null check as it is, so a null result still throws under "it".

The harder part is downstream. FileActions.openFile has to take a VaultFileItem, or whatever fields it reads, so that signature and its other callers probably need a look too. The producer of the callback should pass VaultFileItem, and other lambdas that still cast to MediaItem may need the same change. A test should invoke the handler with a VaultFileItem and check that openFile receives it, and should check that null still throws.